The match tests in MatchTest check the stored result record, but not the result screen the player actually sees. Today the helper that waits for the result only waits until some record exists in storage. It never confirms that MatchGameResultActivity shows "you win" or "you lose". As a result, a test could pass while the screen shows the wrong outcome. Each test should also confirm that the result screen displays the expected outcome text. The win test should cover the whole path from the game tab to the visible result. The loss test should explain why it shortens the opponent's challenge duration.

Right now `resultOf(fragment)` gets the next activity, a `MatchGameResultActivity`, and stores it in a local that is never used. It then calls `waitFor` until `results()` is non-empty and returns the single stored `MatchGameResultBean`. The tests assert `isVictory`, `level` and `isHalfWayQuit` on that bean. So the screen itself is never checked. If the activity rendered the wrong string, or rendered nothing, both tests would still pass as long as `MatchGameResultManager` persisted a record.

I want the helper to take the expected outcome text as a string resource id and to wait on the screen. It should wait until `screen.rootView.tvResult.text` equals `screen.getString(text)`, and only then return `results().single()`. I am comparing against the resource string, not a literal, so locale or copy changes don't break the test. The win test passes `R.string.you_win` and the loss test passes `R.string.you_lose`.

I could have kept both waits: first for the stored record, then for the text. I'm dropping the storage wait instead of stacking the two. I assume the screen only shows the outcome once the match has resolved, so by then the record is probably written. I still need to check whether the store happens before or after the text is set. If the store happens later, `results().single()` could see an empty list and throw. `single()` would then fail loudly rather than pass by mistake, which is acceptable. It also still catches a duplicate record.

`waitFor` takes a `seconds` parameter that no caller overrides, so I'm removing it and hard-coding the 30-second limit. That keeps the helper simpler. I'm also tidying the fully qualified `android.view.View` and `android.view.ViewGroup` usages into imports. These are cosmetic but make the `startMatch` lines readable.

The loss test sets `fragment.challengeDuration = 10` with no explanation. I'm adding a comment that this makes the opponent finish the whole board in about 5 seconds instead of the 2.5 to 3 minutes a 6-row match takes. Without the comment, the magic number looks arbitrary. I'm also updating the class doc to say the win covers the whole path.

After this, the tests should pin down three things. The visible result text must match the outcome. The stored record must agree with it: `isVictory` true and `level` 1 for the win, and `isVictory` false with `isHalfWayQuit` false for the loss. And exactly one record must be stored.